When the floating button is hidden, tapping the ongoing foreground notification opens the settings screen, so there is no quick way to get the button back. A tap on the notification should bring the floating button back instead, and its text should say so.

Right now the foreground notification built in EasyTouchService carries a PendingIntent that launches MainActivity, and its content text reads "Tap to open the settings". Once the user has hidden the floating button, the notification is the obvious place to restore it, but tapping it drops them into settings instead. ShowIconActivity exists for bringing the button back, so I will point the PendingIntent at it rather than adding a new broadcast or service action. Reusing the existing activity keeps the notification a plain activity launch, as it is now. The request code and flags stay as they are. I'll change the text to "Tap to show the button again" so the notification describes what the tap does. The service also needs an import for ShowIconActivity.

In EasyTouchServiceTest, after the service starts and posts its foreground notification, the test should read the notification's contentIntent and check that its saved intent targets ShowIconActivity by class name. That pins down the tap behaviour so it cannot quietly drift back to opening settings.